When more than one session-replay test runs in the same JVM, every test after the first sees no windows. Its activity is never captured, so no replays are recorded. Each test in SessionReplayLibraryTest should see its own windows, whatever tests ran before it.

Right now the @Before of SessionReplayLibraryTest does only one thing: it puts off the timed flush with TrackEvent.setFlushIntervalMs(600_000). The library learns about windows through Curtains. Curtains spies on the root-view list of the first WindowManagerGlobal it meets, since a real app process has only one. Robolectric makes a new WindowManagerGlobal for each test, so in every later test Curtains is still watching a stale list and no capture starts. AppRunner now has keepCurtainsOnThisTestsWindows, which hands the current global the spied list. I'll call it from setUp, which replaces noTimedFlush.

I'm not going to reset Curtains itself. Its spy is internal and set up only once. Swapping the list on our side is easier, and the helper copies over any views that are already there. It has to run before any activity launches. SessionReplayPluginTest does the same thing. A test should run two replay tests back to back and check that the second one still records events.